The scan fragments call the camera view model and the guide fragment through inconsistent, outdated entry points. The calls include pickImage, scanPicture, factory.create and factory.newInstance, and they use differing parameter names. ScanToTextFragment should call the current camera-capture and guide-creation APIs the same way the sibling scan fragments do, so it compiles and behaves consistently.

Today ScanToTextFragment's take-photo button calls cameraViewModel.pickImage with the activity and tvImportPic. Its guide is built through ScanCommonGuideFragment.factory.create, with named arguments guide and hint read from bean?.guide_resource and bean?.guide_hint. The sibling fragments are converging on cameraViewModel.takePhoto and ScanCommonGuideFragment.createFromArgs. They also read the bean's guideResource and guideHint. ScanMultiFragment passes its dismiss callback as onConfirm. Leaving this fragment on the old names probably breaks the build once the factory and the snake_case fields are gone, and it keeps the codebase split across aliases.

I switch to takePhoto with the same two arguments. I call createFromArgs with the named arguments guideResource and guideHint, reading bean?.guideResource ?: "" and bean?.guideHint. The existing fallback stays: an empty string for a missing resource, and null passed through for the hint. The trailing lambda keeps its dismiss behaviour. I still need to confirm that it binds to createFromArgs's final callback parameter. A check should show the guide appearing and being removed on dismiss, and that tapping take-photo still captures.